The terms-and-conditions navigation graph still passes its actions around as two loose strings and calls an old screen entry point. The sign-in flow now needs to host this graph from an activity that works with typed authentication attempts and actions. Consent choices should submit the actual attempt and no longer go through strings.

Right now addTermsGraph takes from its caller an actOn callback typed (String?, String?) -> Unit. Its slide-in destination renders through showScreen, passing the ActivationViewModel state and the nav controller. The new agreement activity wants to pass ::actOn with the signature (AuthenticationAttempt?, AuthenticationAction?). That function writes action.key and action.value into authAttempt.values and then submits the attempt through the session manager. Two strings can't carry the attempt object, so the callback type itself has to change. I import AuthenticationAttempt and AuthenticationAction and change the parameter to those types. I keep both nullable, since the activity already ignores a call where either one is null.

The destination should call TermsAndConditionsScreen with the same state and nav controller in place of showScreen. Whatever inside the graph invokes actOn probably still builds strings, so those call sites need a look and should be moved to the typed values. A test should check that a consent action reaches actOn with the current attempt and an action whose key and value match the consent.